The MSAL sign-in fragment no longer builds against the shared code it depends on. The base fragment now expects the screen name and layout as properties. Result wrappers now carry a type parameter. The user profile repository and the home view model have renamed members. The sign-in callback now calls the fragment's methods directly on the instance. The fragment needs to compile and behave exactly as before for every auth action, and its collaborators need to reach what they call. Failed sign-ins should also be written to the app's error log.

Right now the fragment overrides `getAnalyticScreenName()` and `getLayoutId()` as functions. It takes `ResultWrapper` and checks `is SuccessResult` with no type arguments. It sets `homeViewModel.remoteConfig`. In `markProfileUpdated` it goes through `getProfile()`, `copy(isProfileUpdated = true)` and `saveProfile`. Every one of these now points at shapes that have moved. `BaseInjectedFragment` is generic over the binding and wants property overrides, as `WebViewFragment` now does with `analyticScreenName` and `layoutId`. Result wrappers are generic: other code builds `ResultWrapper<Offer>` and `ResultWrapper<UserProfile>`. The profile repo exposes `loadUserProfile`, which other callers already use. The write side is probably `saveUserProfile`, and the flag is probably now called `isStale`, but I still need to check that against the profile model. The home view model field is probably now `remoteConfigResult`.

For the wrapper type I use a star projection, `ResultWrapper<*>` and `SuccessResult<*>`. I do not pin it to `String`. `handleAuthResult` never reads the payload. It only publishes the wrapper, posts either the wrapper or `SuccessResult(result.accessToken)`, and branches on whether the wrapper is a success. The callback passes `SuccessResult("")`, `ErrorResult<String>()` and `ErrorResult("", exception)`. A concrete type would work today, but it would tie the fragment to the callback's choice of placeholder for no gain. The `is SuccessResult<*>` checks in the linking, delink and fallback branches keep the same meaning as before: any success, whatever it carries.

The callback changes from `MSALAuthFragment.handleAuthResult(fragment, …)` to `fragment.handleAuthResult(…)` and `fragment.showAuthError(…)`. `handleAuthResult` is already a public instance method, so that call resolves. I still need to look at how `showAuthError` is declared so it is reachable from the callback. `navigateAfterAuth` becomes non-private so outside code can trigger the pop. I also drop `private` from the injected `authorizationActionValidator`, `logWriter` and `generateAuthParams`, and expose the nav args through a read-only `args` property, so collaborators and tests can get at them.

For error logging, the callback builds a message of the form "MSALAuth returns error …". I add a suspending function on the fragment that wraps a message in an `Exception` and hands it to `logWriter`. It is suspending because invoking the log use case probably is. Putting it on the fragment keeps the callback free of a direct dependency on the use case.

The behaviour to keep is easy to break during a rename. A failure in `authResultViewModel.setResult` is still swallowed, so navigation always runs. The c3 actions post the original failure wrapper unchanged when there is no token. The linking flags and the `DATA_SHOULD_DELINK` entry are set only on success, but the screen pops either way. Unlisted actions go to the credit-add screen only on success. `markProfileUpdated` must still do nothing when no profile is stored, and must pass nothing back when `previousBackStackEntry` is null. Other members of `homeViewModel.run`, such as `iconType`, still need a look to confirm they kept their names.

Tests should cover the following. The screen name stays "MSAL Auth". A cancel on "syviria-account-linking" pops without raising `showTokenRequest` or `showAccountDeleted`. A success on "velocity-delink" writes the delink flag to the previous entry. A c3 action with a non-null result posts a `SuccessResult` holding the access token, and with a null result posts the incoming error wrapper. The profile-update path saves a copy with `isStale` set. The new logging function passes an exception carrying the given message to the log writer.